Between two local JDBC connections on the same store, a reader does not see another connection's uncommitted changes consistently. An uncommitted update makes a reader wait and fail, but an uncommitted delete does not: the reader simply misses the deleted row, even though the delete may still be rolled back. Reads should wait for the other connection's pending deletes the same way they wait for its pending updates. When the wait ends in a timeout, it should happen once and leave the statement usable. Rolling back to a savepoint that has already been released should also raise an error.

Today `StreamManager.deleteRow` takes an exclusive lock on the row being deleted. Readers only check row locks on rows they actually meet, and a scan never meets a deleted row. So a second connection below REPEATABLE_READ sees the delete as if it were committed. I plan to represent "rows this transaction deleted" with a pseudo-row of -1. `deleteRow` and `deleteAllRows` take it exclusively. `applyStreamLock` makes a reading statement (lock mode 4) acquire it shared before reading. In `LockManager`, an exclusive lock on row -1 tolerates every other holder, so the deletes of several connections can proceed side by side. A reader, by contrast, conflicts with any of them.

I prefer this to locking the whole table on delete, which would also block readers of unrelated rows and writers. It also avoids keeping deleted rows visible to readers, which would be a much deeper change.

There are edge cases. A shared read of row -1 must not stay held, even at REPEATABLE_READ, or one reader would stall every later delete. So the lock is released right after the wait. A timeout on row -1 has no real row to report, so it should raise the table-level `lockTimeout` rather than `rowLockTimeout`.

The new `isolationBetweenConnections` test pins down several things:
- The second connection is opened with a `lockWaitTime` of 500. Its read of a row that connection a updated but has not committed must fail in under 900 ms, which shows it waits only once.
- Its read of an untouched row must still succeed afterwards.
- After a deletes k = 2, the same read of k = 2 must fail rather than return nothing.
- After a rollback, and with a at REPEATABLE_READ holding its read of k = 1, an update by b to that row must fail.
- Once both connections commit and a runs `LOCK t`, b's insert into t must fail, while its insert into the separate table u still returns 1.

I also add a check to the savepoint test: once a savepoint is released, rolling back to it throws an `SQLException`.

Alongside this, the store access test gains a case: a user without the WRITE right reads a table but gets `READ_ONLY` on insert.